When changing the password fails, the app only writes "密码修改出错！" to the log and the user gets no feedback at all. The screen just sits there. Show the user a short on-screen error message when the password change does not succeed.

In ChangePwdActivity, the password-change callback handles success by messaging changePwdHandler. On failure it only calls LogUtil.e("密码修改出错！"). The handler switches on the message and, for the known case, sets an animation, closes the drawer on MainActivity.instance and sends 1121 to generalHandler. It has no branch for errors. The failure path never reaches the UI thread, so the user sees nothing.

Since UI work already goes through changePwdHandler, I'll route failure the same way instead of toasting from the callback thread. In the else branch I'll obtain a message, set arg1 to Integer.MIN_VALUE so it can't collide with a real case value, and send it to the target. I'll also end the existing case with a break and add a default branch that shows ToastUtil.showShort with the same text. A test should check that a failed change shows the toast and that success still triggers the drawer close and the 1121 message.